The Firestore plugin code is hard to follow because its central types carry short, meaningless names. The per-app instance registry is called `nI`, the aggregate query type is `r4`, and pipeline and client types have names like `kf0`, `qf0`, `jG` and `Z40`. Readers of the tests and task runners cannot tell what each thing is. These types should get descriptive names throughout, and behaviour must not change.

The registry class `nI` holds a static `HashMap` named `A` that maps app name to `FirestoreDb`. Its synchronized `a(app)` hands out the instance for an app. The default op in `PluginTask` locks on `nI.class` and removes the entry, so the next `a` call builds a fresh instance over the same store. The test `defaultOpEndsTheInstanceButNotTheStore` checks this by asserting `assertNotSame` on the new instance and that the "rooms" documents survive. `H40.k` returns a `kf0` snapshot of `qf0` results, and each result carries a `wx` path. None of this is wrong, but the names hide what the types are, so I am renaming them: the registry becomes `FirestoreInstances`, `r4` becomes `AggregateQuery`, and the pipeline, client, serializer and query-target types get matching names.

This is a pure rename. Field names such as `A`, `b` and `e`, and method names such as `a`, `k` and `q`, stay as they are, so only type references move. Locking on the class object must follow the rename. Because `FirestoreInstances.class` is the same monitor that the static synchronized `a` uses, instance removal stays serialized with creation. Other types such as `l4`, `m4`, `k4`, `pD` and `SC0` keep their names for now, which keeps the change contained.

Every reference has to be updated together, in `TaskRunnable`, `PluginTask`, `H40` and this test, plus probably other callers that still need a check before the build compiles. The existing tests should pass unchanged except for the type names. The key behaviour to keep pinned is the instance-versus-store test and the aggregate query test built from `AggregateQuery`.